In the AsyncTask wrapper around android.os.AsyncTask, the field holding the JsonParse helper is named "parson". The name looks like a typo and makes the code harder to read and search. The field should carry a clear name that says it is the parser, and nothing about how requests are made should change.

The class keeps a private JsonParse field named parson. Both constructors assign a new JsonParse to it. The background method calls makeHttpRequest on it with the stored url and urlParams, passing "POST" when isPost is set and "GET" otherwise. The name reads like a misspelling of "parser", so anyone reading or grepping the class can stumble over it. I'm renaming it to parser, which fits what the object is. A broader rename such as "httpClient" would also fit, since the helper is really used to make requests, but it drifts from the JsonParse type name and needs more thought than a typo fix.

The field is private, so the rename stays inside this class. I need to update both constructor assignments and both makeHttpRequest calls, and leave the method strings, arguments and return of Js exactly as they are. Subclasses can't see a private field, but I'll still search the project for "parson" to catch any reflection or comments. No behavior changes. An existing request test should still pass unchanged, showing that the POST and GET paths call makeHttpRequest with the same url and parameters as before.